The logging helper that WxUtils and many other classes call is named c91, which tells a reader nothing about what it does. Every log call in WxUtils, and in the fragments, activities, dialogs and view models that use it, reads as noise. We want the logger referred to by a descriptive name everywhere so the call sites read clearly. Logging behaviour must stay exactly the same.

In WxUtils the logger is used in four places. The webpage-share paths log webpageUrl through c91.b with the "WxUtils" tag. One path also logs "imgUrl为空" just before returning when imageUrl is empty. The thumbnail compression loop calls c91.a with the "pic size" figure. The name c91 says nothing about its purpose, so the plan is to rename the class in com.chuanglan.shanyan_sdk to AppLogger. After that, the import in WxUtils and each call site change to AppLogger, while the method names a, b and c stay as they are.

A local alias or wrapper would leave the unclear class in place and give two names for one thing, so I am renaming the class itself. This is a rename only. The arguments, tags and message text stay identical, and so do the early returns after checkWxInstalled and the empty-imageUrl check. Because the class is referenced across the project, every importer has to move in the same change, in both Java and Kotlin. Known users include FinancialMortgageViewModel, GoodsListFragment, QRCodeScanActivity, CouponListFragment, DetailPlayerView, TakePhotoActivity, FloatVideoDialog, FragmentPayDialog, StartPageActivity and V3ApplyAuctionVideoActivity, and probably others. A leftover c91 reference would fail to compile, so the build is the main check. A search for c91 should come back empty afterwards. Beyond that, a quick run should confirm log output under "WxUtils" is unchanged.